The payment screen crashes when it opens without a payment URL. Because the URL is absent rather than empty, the code throws a NullPointerException. A missing URL should be treated like an empty one: the screen still opens, and the pay button stays hidden.

PaymentFragment decides whether buttonPay is visible by comparing paymentUrlArg against "" and against the literal "null". If either matches, it sets the button to GONE; otherwise it sets it to VISIBLE. The existing comment already admits the flaw. When the extra is missing, paymentUrlArg is null, and calling equals on it throws before the button is configured, so the screen crashes. I'll add a null check at the front of the condition. Short-circuit evaluation means equals is never called on null, and a null URL falls into the GONE branch. That matches the intent for empty and "null".

I could default paymentUrlArg to "" when reading the argument, but the guard at the point of use is simpler. It also keeps the other reads of that value unchanged, and those still need a look for similar unguarded uses. A test should cover four cases: a missing URL, an empty URL, and the literal "null" all leave the button GONE without a crash, and a real URL makes it VISIBLE.